The edit-password screen is wired to the app-wide main view model instead of a view model of its own. It should get a dedicated view model for editing the password, still shared with the enclosing graph's back stack entry when there is one.

Right now profileEditPasswordComposable declares its view model as MainAppViewModel. When mainAppGraphRoute is null it gets one from koinViewModel(). Otherwise it looks the view model up through the enclosing graph's back stack entry, keyed on backStackEntry so the lookup runs once per entry rather than on every recomposition. The password screen has no reason to hold the broad main-app view model. I want the declared type to be EditPasswordViewModel, imported from the profile UI package next to EditPasswordScreen. That keeps the screen's state and logic scoped to this flow. The sharing logic stays as it is, so only the type and the import move.

Since both branches resolve by type, each of them now produces an EditPasswordViewModel. That type probably needs a Koin registration, and EditPasswordScreen probably needs to accept it. I still need to check both. A test should confirm that both branches yield an EditPasswordViewModel, and that the graph-scoped branch hands back the same instance for the same entry.